A combat test that sets a companion to ranged range with a zombie close by checks only where the companion stands after 100 ticks. It should instead confirm that the companion went back to its owner at some point during those ticks, while still checking that it keeps the zombie targeted without hurting it.

The test currently runs `world.tick(100)` in one step and then asserts `companion.distanceTo(owner) < 7.0`. That checks a single snapshot, but the behaviour it wants to confirm is that the companion went to its owner. The path executor is also changing: a final WALK node will no longer count as reached just by entering its cell. The companion must get within 0.2 of the cell's centre on both X and Z. This probably shifts when the companion arrives and what it does afterwards, so where it happens to be at tick 100 is a weak proxy. It might reach the owner and then move off again.

Raising the threshold or adding ticks would only hide the real question, so I'd rather sample every tick. I start `closest` at the initial distance, call `tick(1)` 100 times, keep the minimum, and assert `closest < 7.0`. The failure message should print that value. The target and zombie-health assertions stay as they are, because holding fire at ranged range is still the point of the test.